The store-damage test that opens the change screen from a report sometimes fails or gives a misleading result. It waits until the quantity field reads "1", so a wrong or missing quantity shows up as a timeout instead of a clear assertion failure. The wait should detect that the screen has loaded, and the field values should be checked afterwards.

Right now the test opens the damages screen through pressOnStop, presses report on row 0 to get the change activity, and then waits until et_hssl equals "1". That condition does two jobs at once: it decides when the screen is ready and it checks the value. If the quantity comes back as anything else, the test hangs until waitFor gives up. That reads as a timing problem, not a data problem. It also probably means et_spmc is asserted before we know the whole form has been filled in.

I'd rather wait on a signal that the screen's data has loaded. tv_sm having non-empty text seems like a reasonable marker, though I still need to confirm it is filled in the same pass as the other fields. Once that holds, I assert that et_hssl is "1" with assertEquals, so a mismatch reports the actual value. The et_spmc assertion and the rest of the flow, setting the quantity to 2 and submitting, stay the same.